When a native interstitial ad is asked to show and no ad is ready, nothing happens: fresh ad data is never requested, so later show calls keep failing. When an ad is ready, the show routine is run twice. Each request should make one show attempt and fall back to reloading.

Right now the show path calls `closeAd()` and then `mNativeAd.showNativeAd()`. If that returns true, it calls `showNativeAd()` a second time, and the `loadNativeAdData()` fallback is attached to that inner call. So when the first attempt fails, the method just ends and nothing is reloaded. The fallback only runs when the first call succeeds and the second fails, which makes little sense. `showNativeAd()` probably has side effects such as binding or consuming the loaded ad, so running it twice is risky too. The nesting looks like an accidental duplicate, and the fix is to collapse it. I call `showNativeAd()` once. On success I add `mRootContainer` to the window and set the attached tag that `closeAd()` relies on. On failure I call `loadNativeAdData()`.

I keep the success branch as it is. `addView`, the tag and the countdown start (only when `mSptCountDown` and `mSkipText` is non-null) are unchanged, and so are the `closeAd()` call and the null check on `mNativeAd`. A test should check two cases. When `showNativeAd()` returns false, `loadNativeAdData()` is called, no view is added and the tag stays unset. When it returns true, `showNativeAd()` is called exactly once and the view is attached with the tag set.